The helpers for enabling a button from a text field and for showing toasts go by several different names across screens. ButtonEnabler is called through bind, enableOnInput or watch, and ToastUtils through show, showRes or showText, depending on the file. The trial-calculation screen uses its own variants. Each screen should call these helpers the same way, so the code reads consistently and new screens don't copy yet another variant. Behaviour should stay the same: the same toasts and the same button-enabling rule.

On this screen the calculate button is tied to the amount field with ButtonEnabler().bind. Every message goes through ToastUtils.show. That covers the string-resource errors for a bad decimal, a bad amount and an empty amount during pull-to-refresh, and the plain error string in the failure path. Other screens do the same jobs through enableOnInput, watch, showRes and showText. The project is settling on one name per helper, enableWhenFilled and showToast, and this activity has to follow.

I am only renaming the call sites here. The validation order stays the same: the decimal check comes first, then the parsed amount check, and a failure toasts without sending a request. The isFinishing guard around the error toast also stays as it is. A shared name only works if showToast has an overload for every form in use. This file passes a Context with either an int resource or a String. Other screens also pass a trailing boolean. So I still need to confirm that ToastUtils declares all of those overloads under showToast and keeps what the old methods did. I also need to confirm that enableWhenFilled keeps the enabling rule bind had. I should then search for leftover uses of the old names, because other files are being moved over at the same time.

There is no logic change, so a test should check the observable behaviour. The button stays disabled while the amount field is empty and becomes enabled once it has text. An invalid decimal shows error_bigdecimal_format, and an invalid amount shows error_loanCount_format, each with no request sent. A pull with calculating set and an empty field shows error_loanCount_null and ends the refresh.